The error-message helper in LocalUtils still expects the old ApiResult type, with getCode and getMessage. The protocol layer is to hand screens a ResponseMsg instead, whose accessors will be getErrCode and getErrMsg. As a result the helper would no longer fit what callers like the password-change flow pass around. Align getErrorMessage, its import and its header comment with the current response type, so that any screen can format a server reply without converting it first. Its output for every code must stay the same.

Today getErrorMessage takes an ApiResult. If getMessage is non-null, it formats resource 1439556227 with the code as an Integer and the message. Otherwise it switches on getCode, starting with case 30, to pick a fixed resource string. Its default branch uses the same format resource. The protocol class is to be renamed to ResponseMsg and its accessors to getErrCode and getErrMsg. The constructor's parameters, the fields and the uid setter stay the same. So this helper would no longer line up with the type the rest of the SDK passes around. ModifyPassThread and ModifyPassHandler, which now read getCode and getMessage from a ProtocolResponse, are also to read getErrCode and getErrMsg from a ResponseMsg.

I could keep a thin ApiResult shim or an overload. That would leave two names for one shape, and callers would have to guess which one to use. Instead I'll retype the parameter, switch the import to protocol.ResponseMsg, and replace each accessor call in the message branch, the switch and the default branch. I'll leave the parameter name apiResult as it is to keep the change narrow. The header comment should say ResponseMsg instead of ApiResult.

The behaviour has to stay the same. A null message falls through to the code switch. Unlisted codes still format with a possibly null message. Any other callers of getErrorMessage still need a look to confirm they now pass a ResponseMsg. A test should build ResponseMsg values that cover three cases: a non-null message, a null message with a listed code such as 30, and a null message with an unlisted code. Each should produce the same string the old ApiResult version did.